Someone who taps the guest button on the start screen can inherit order-confirmation choices, such as a selected coupon, that an earlier user left in the app's shared preferences. A guest should start with a clean order form, not somebody else's coupon. Entering as a guest should clear the kept confirmation data before the tab screen opens. The start-up test that opens the five tabs should check this. It should also use the shared test helper to look up the shown tab fragment, like the other job tests do.

Right now guestOpensTheFiveTabs builds MainActivity, clicks R.id.guest and checks two things: that the next started activity is AppMainTabActivity, and that each of the five tabs shows the expected fragment. Nothing checks what the guest path does to stored state. ConfirmInfo is built from and saved to the preferences returned by Utility.getSharedPreferences, and its couponId is stored under "confirm_coupon_id". I expect that key to outlive a session unless something removes it. The guest click handler in MainActivity probably needs to clear it, and I still need to look at how that handler and ConfirmInfo's save work.

In the test I seed a ConfirmInfo with couponId 4, save it, click guest, and then assert that prefs no longer contains "confirm_coupon_id". I check that the key is absent, not that the couponId reads back as a default. A stale value overwritten with zero, or a reader that falls back to a default, would otherwise look the same as a real clear. The assertion sits right after performClick and before the started intent is read, so the clearing has to happen synchronously in the click and not later in the tab activity.

For the tab loop, AppTestSupport.shown already idles the main looper and finds the fragment in R.id.realtabcontent. Calling it replaces the inline idle-and-lookup and lets me drop the support Fragment import. The ShadowLooper import may still be used elsewhere in the file, so I leave it alone.